In the profile editor, the workplace picker does not let people choose a city in any province they pick. The second wheel should always list the cities of the province currently selected on the first wheel, so picking Guangdong then Shenzhen gives that place. The chosen place should appear on the profile screen at once, and it should still be there when the editor is opened again after saving. Today users cannot reliably record where they work.

The profile flow test only opens the workplace picker and confirms its default. So it never checks whether the city wheel follows the province wheel, or whether the choice survives a save. The symptom is that the city options do not track the selected province. The likely cause is that the city wheel's values are filled once and never replaced when the province's value-change listener fires. That needs a look in the picker code. I want the city wheel rebuilt from the selected province each time. Its value should be clamped or reset so a short city list cannot leave an index out of range.

A test needs to move the wheels the way a finger would. Calling setValue on a NumberPicker under Robolectric does not call the OnValueChangeListener. So I will write a small helper that walks the latest dialog's content view to the wheel container, sets each wheel, and calls the listener the shadow holds, with the old and new values. Setting the province wheel before the city wheel matters, because the city list depends on it.

The test should turn the wheels to positions 2 and 1. It should then check that tv_workplace reads "广东深圳" right after confirming. After the profile is saved and the shell is shown, it should start ChangeUserInfoActivity again and expect "广东 深圳", with a space. That spacing is how the stored place reads back. Other files need the fix in the picker and probably wherever the place is saved and reloaded.